When the sled stops answering over USB while the link still looks open, starting an inventory, a select inventory, setting the filter condition, or fetching offline tags or barcodes still reports success. Callers need these calls to return false when no confirmation arrives, so they can react.

In inventoryStart, inventorySelect, setFilterCond and getOffTags, the result starts as true. The early guard returns false only when neither btConnected nor usbConnected is set, or when tagReporting is on. A sled that goes silent keeps usbConnected set, so the guard passes. If no reply arrives, nothing probably ever clears ret, and the method reports success. I could add a `ret = false` to every timeout or no-response branch. Starting ret at false is the smaller change, and it fails closed for any path I might miss. The cost is that every genuine success path must then set ret to true. I need to check each method for that, and also the similar method further down, which is probably what getOffLineBarcode relies on.

The test attaches USB with permission and checks that openUsb succeeds. It then calls loseLink and asserts that inventoryStart, inventorySelectStart with a short EPC, setFilterCond with a default FilterCond, getOffLineTags(0) and getOffLineBarcode(0) all return false. The public names probably wrap inventorySelect and getOffTags. The existing tests with a responsive sled should still pass, which would confirm that the success paths set ret to true.